Self-update bookkeeping is unreliable. After the update state is changed, the in-memory record still reports the old state, so later checks in the same session act on stale data. Downloaded update APKs are resolved through the generic file helper rather than a location reserved for self-update. The record also has nowhere to keep the package checksum or the update policy the server sends.

Right now `setState` writes the new value to the "sp_name_self_update_sp" preferences through `putInt2` and then calls `renameApkFile`, but it never assigns `this.state`. Its own doc comment admits the field stays unchanged. Any caller that reads `state` after calling `setState` sees the old value until the record is reloaded. The fix is to assign the field first, then persist it with the ordinary `putInt(state, "state", true)` and rename. I still need to check that `putInt` takes its arguments in that order and commits the same way `putInt2` did. I also want to update the doc comment so it stops claiming the field is left alone.

`getApkFile` and `renameApkFile` both go through `DebugLogUtil.getFile`. I want them to use a dedicated `getUpdateSelfFile` resolver. The rename in state 4 looks up the old and new names through the same helper, so both paths land in one directory and `renameTo` never has to cross folders. That helper has to exist in `DebugLogUtil`, which is being changed anyway, so I need to confirm it is there. I am also raising the `getApkFile` log from verbose to info so it shows up in field logs. Alongside this I am adding fields for a checksum and a policy that defaults to 2. Whatever parses the server response will probably need to fill them in, and that still needs a look.

A test should check four things. After `setState`, both the field and the stored preference hold the new value. State 4 renames the file inside the self-update directory to "Update_<versionName>_<versionCode>.apk" and updates `apkFileName`. Any other state leaves the file untouched. `getApkFile` resolves under the self-update location.